Several helpers call platform methods under names the platform layer does not provide: array copy, sprite loading and sound opening. The music and asset helpers also return the wrong type. The build should compile again, and music should start through the retained-asset helper with unchanged behaviour.

Right now resizeArray copies with Platform.copyArray, getTexture loads through Platform.loadImage, and the two asset helpers call Platform.openAsset and return AssetHandle. The platform facade actually exposes copy, loadSprite and createSound, and createSound returns SoundClip. So these callers no longer line up with it. The same drift runs through other classes: StrBuilder, TextLayout, BuddyAllocator, MainGame, ControllerInput, Texture and VertexBuffer all move to the facade's current names. I'm fixing the callers rather than adding compatibility aliases on the platform side, because aliases would keep two names for one operation. MainGame.startMusic also has to call openRetainedAsset(0) instead of createDefaultTexture, so that its music field gets a SoundClip.

The flag call is the delicate part. The retained helper used setRetained(true), and the only matching setter on SoundClip is markFinished(true). That name is unclear, so its meaning still needs a look before I trust it. I'm keeping the first arguments (0 for the retained asset, 1 for ordinary ones) and the entry-name lookups exactly as they are. openRetainedAsset still always opens entry 0 whatever idx is passed, as its comment says. That deserves a separate check rather than a silent change here. Tests should pin three things. resizeArray keeps the first source.length elements, which needs size at least source.length. getTexture resolves entryNames[idx]. startMusic creates the sound only once.